The UI helper class in com.coding.dmr.helper is being renamed to UiUtilsKt, which is the name Kotlin's top-level function facade gives it. Java callers still name the old class. They need to reference the new class so the project builds and UI helpers keep working unchanged.

QuizNewActivity imports com.coding.dmr.helper.UiUtils. It calls UiUtils.hide on prevButton when selectedPosition is 0 and UiUtils.show otherwise. The helper class itself becomes UiUtilsKt, so this import and both calls stop resolving. BaseBottomSheetDialog, which uses createProgressDialog, and SpacingItemDecoration, which uses dpToPx, are in the same state. The fix is a plain rename at each call site: change the import and qualify the calls with UiUtilsKt. I am not adding a compatibility alias. Keeping a second class named UiUtils would leave two names for the same helpers, and the rename exists to settle on one.

Behaviour should not change. The hide/show logic, its position check and the button handling around it stay as they are. Other Java files probably still import UiUtils, so I need to search the whole project for remaining references before building. A test should confirm that the Previous button is hidden at the first question and visible after it. A clean compile is the main check.